The test for the Navi button only covers the case where the chosen navigator is already installed. It says nothing about what the driver sees when the navigator picked in settings is missing from the device. In that case tapping Navi should open the navigator's page in the app market so the driver can install it. Once the navigator is installed and answers its route-building action, the same button should build a route to the pickup point. The test should pin down both outcomes.

Right now `naviStartsTheNavigatorChosenInSettings` registers a ResolveInfo for the `ru.yandex.yandexnavi.action.BUILD_ROUTE_ON_MAP` intent before opening the active order. So the navigator already looks installed when the driver picks it in settings and taps Navi. The test then checks only that a navigator intent is started. The other branch, where the chosen navigator does not resolve, is never exercised. That is the branch where a driver with a freshly chosen but missing app ends up, and a regression there would pass silently.

I want to extend this one test, not write a separate one, because the setup it already does is what both branches need: the order, the active order fragment, and picking the second navigator entry from the shift menu settings. After settings close, I drain the started activities. With nothing registered, I tap `ll_navi_container` and assert the next started activity's data string is exactly `market://details?id=ru.yandex.yandexnavi`. I only then register the ResolveInfo, advance the host clock so any pending work settles, and tap again. The existing assertions on the route intent then still apply.

One edge case is whether the fragment caches the "installed" check from the first tap. If it does, the second tap would go to the market again. The test deliberately catches that, because installing the app while the order is active is a realistic flow. I assume the production code already handles both branches and that only the test changes. If the market assertion fails, the fragment's navi click handler needs a look. The `Host.advance(1000)` is a guess at enough settling time, not a measured requirement.